When a report is exported as a PDF, the off-screen page that gets printed is not reliably kept alive until it has loaded, so printing can fail silently. The licence-saving path also falls back to an outdated default service address. Both need fixing.

The activity holds pendingRequest and pickCallback, but it holds nothing that keeps the off-screen WebView used for the "PDF" output alive. That view is probably only referenced locally by the code that builds it. Between creating it and the page finishing its load, nothing anchors it, so it can be collected or dropped before printing starts. I'll add a nullable WebView field on MainActivity next to the other per-request state. It holds only the latest view, so a new PDF request replaces the previous one instead of piling up views. I prefer an activity field to a static holder because it ties the view's lifetime to the activity. The code that creates the view and starts printing still needs a look: it must store the view there and clear it once printing has begun.

When the licence is saved, the stored "ai" url is read, trimmed, stripped of trailing slashes and written back. If nothing is stored, a default is used. That default is stale, so I'll replace it with the current service address and keep the trimming unchanged. MorePageTest writes a local server's url into the "ai" prefs, so it never reaches the fallback. A separate test should pin down two things: with no stored url, saving writes the new default; a stored url with trailing slashes is kept without them. For printing, a test should check that the view stays referenced until its page load completes.